The generated message classes, such as HDOnlineLiveVersion$OnlineLiveVersion, have no Builder, so callers cannot build or clone these messages the way protobuf-java 2.5.0 expects. We want a working builder for each message: one that sits beside the message as its own top-level class, builds and merges messages, and supports nested-builder parents. These messages should behave like any other generated protobuf type.

Today the message's constructor that takes a GeneratedMessage.Builder, and its parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, are both private. A builder that lives in its own top-level class in the same package can't call them. buildPartial needs the builder constructor, so I'll drop `private` and leave both at package access. The parsing one goes the same way for consistency. The builder also has to write onlineUserNumber_ and bitField0_ directly, and I still need to check that those fields are reachable from the package.

The harder part is the parent constructor. GeneratedMessage.BuilderParent is protected in protobuf-java 2.5.0. Only a GeneratedMessage subclass can name it, so the top-level builder cannot. Rather than use reflection, I'll give the message a small static helper that casts an Object to BuilderParent. The builder takes its parent as Object and passes it through that helper. A wrong type then fails with a ClassCastException. The same pattern applies to the other messages. A test should build a message, round-trip it through the parser, and check that has-bits and defaults survive.